The assistant screen leaks after it is closed. The process-wide card renderer keeps holding the online image loader the screen gave it, and through that loader it keeps the destroyed screen alive. Closing the screen should release this so it can be garbage-collected.

Around line 237 of AssistantPresenter, setup registers a feature registration with CardRendererRegistration.getInstance(). The comment there notes that these registrations go to a process-wide renderer instance and outlive the presenter. The online image loader is registered with the same singleton, and it probably captures the activity or presenter. onDestroy currently destroys ttsPlayer and releases ViewCache, but it never clears that loader. So the singleton keeps a path to the finished screen. The simplest fix is to call registerOnlineImageLoader(null) at the end of onDestroy. I'll also update the setup comment so it says onDestroy takes the loader back.

The feature registration can stay. It only holds a name and version string, so it does not pin the screen. I still need to check that the renderer handles a null loader without crashing if a card renders after teardown. I also need to check the ordering when a new screen instance is created before the old one's onDestroy runs, because clearing the shared slot would then drop the new screen's loader. A test should destroy the presenter and confirm the singleton no longer references the activity's loader.